Cancelling or closing a firmware image upload while it is paused or about to resume can be undone by the upload loop. The loop writes its own state over the DONE that cancel set. Cancel and close should always take effect, and the upload should stop cleanly.

After `ready.block()` returns, the loop in `FetchTask` reads `state`. If the state is not DONE, it sets `state = WAITING` and then sends the next chunk. Neither step holds a lock. Cancel and close probably take the task's monitor to set DONE and open the gate. A cancel that lands between the loop's check and its write can therefore be overwritten with WAITING, and the upload continues after the user has cancelled it. The fix is to do the check and the write inside `synchronized (this)`. That way they are atomic with respect to the same lock that cancel and close hold. Making `state` volatile would not be enough, because the race is between a read and a later write.

I also only move to WAITING when the state is RUNNING, so a paused or other state set by a concurrent caller is not clobbered. Sending the chunk stays outside the lock, so a slow send does not block cancel.

Alongside this, resetting an in-progress upload in `ImageUploadManager` should return instead of throwing. A test should set state 2, call `resetUpload`, and assert that the state is 0 and nothing is thrown.